The splice prepare screen has only one test, and it stops at picking photos and backing out. Selecting a row, resizing and reordering rows, changing the ratio, flipping, turning and rotating a photo, replacing one, and deleting a row before going on to the editor are all untested. Deleting has a real bug: the rows that remain do not fill the long image in their own proportions once it reaches the editor. That should be fixed, and each of these flows should be covered, so that regressions in the splicing screen show up before release.

The one existing test in SplicePrepareTest picks three photos (3:4, 4:3 and 1:1), opens the prepare screen, checks that there is one row per photo and that back returns to the picker. Nothing touches the row menu, the drag handles, the ratio buttons, replace, or the hand-off to the free edit screen. The drag helper is already there, but no test uses it.

The delete bug is in JigsawSplicePrepareFragment. When a row is deleted, its FrameInfo is removed from frameInfos, but every other FrameInfo keeps its old canvasHeight. The survivors therefore describe their rects against a canvas that still includes the missing row, and the rects passed to the editor do not reach the bottom. My plan is to take the removed frameRect's height and subtract it from each remaining canvasHeight. The test then checks that, after row 1 is deleted, the first item's bottom in the JigsawTouchTableView data is close to first / (first + last) and the last item's bottom is close to 1. I prefer this to rescaling on the editor side, because the prepare fragment owns these numbers and the editor should receive them already correct.

Several parts of the setup need work before these tests can be reliable. ImageCache is a singleton, and screens built by earlier tests are still registered as its observers, so I clear those with deleteObservers. SpliceDataManager keeps its recommends across tests. I reset that field through reflection so that the first test actually sees the captions load; the manager's own test resets the same way. The edit screen and its back dialog probably need PgStoreSdkApi and RateManager initialised, which still needs a look, but initialising both in setup costs little. Replacing a photo also needs a fourth photo in the gallery. I add a 40x40 one first, since the picker presumably lists the newest first, which keeps the first three positions covering the three shapes. I am inferring that ordering, so it needs checking against the grid.

Picking three photos with three quick clicks and then waiting for the total leaves the order in ImageCache open to timing. Since the reorder and replace tests compare against photos by index, I click one at a time and wait for each count in turn. In drag, getGlobalVisibleRect gives the visible part of a view, so a row scrolled partly out of view shifts the touch point. getLocationInWindow gives the view's true origin, so I switch to that. For the same reason I scroll the scroll view back to the top before dragging the order handle.

The new tests should pin down the following. Tapping a cell toggles the focused menu between VISIBLE and INVISIBLE. Dragging the border under row 0 by 30 moves 30 from row 1 to row 0, within a few pixels, and keeps the total the same. Dragging the order handle swaps the first two URIs in the cache and in the cells. The 1:1 ratio makes every cell square. The mirror, turn and rotation buttons show up in the signs and zeroes of the cell's matrix, and mirror also sets isMirror on the item data.

For replace there are two checks. Back while the replace picker is open hides it and leaves the cache as it was. Confirming swaps only the first URI, keeps the other two, and updates the row's PhotoItemData. The delete test also goes on to the editor, adds a text watermark, backs out through the confirm dialog, and checks that the same prepare screen is on top and visible again.